Several screens need the same small styling steps on their views: a transparent background with a thin rounded border, fully rounded outlined buttons like the add and invite buttons in the friend lists (with a visible pressed state), a translucent background colour, icons or text plus their compound drawables drawn in a given colour, link-like text in the theme colour, and a way to clear an image tint so the drawable shows its own colours again. Today each place would have to do this by hand. These steps should be available in one shared place so every screen looks and behaves the same.

The view utility class currently holds general helpers such as `removeLayoutListener`, and it already imports `ViewCompat` and uses density conversion elsewhere. It has nothing for styling backgrounds or tinting. The screens and views being brought in now need that styling, so I want it written once rather than copied into each caller.

For the bordered backgrounds I build a `GradientDrawable` in code rather than adding XML shapes. Callers pass the colour at runtime, often a theme colour, and an XML shape would still need its stroke changed in code. `setRoundBorder` takes the width and radius in dp and converts both through `DensityUtils.dpToPx`. The outlined pill buttons also need a pressed state. For those I call `ThemeDrawables.createStrokeOnlyDrawable` and `ThemeDrawables.withAlpha` so the press shows the stroke colour at 26% alpha. I still need to check that both exist with the argument order I use: radius, stroke width, fill colour, pressed colour, stroke colour. A 100dp radius makes the background fully round at any normal button height. `setStroke` is just the transparent-fill case, so it delegates and does not repeat that logic. The fill is passed as a colour resource and resolved with `ContextCompat.getColor`, but the stroke is an already resolved colour. Callers have to keep those two apart.

For tinting I overload `tint` for `ImageView` and `TextView`. An `ImageView` gets its tint through `ImageViewCompat.setImageTintList` so it works on older API levels. A `TextView` gets its text colour set and each relative compound drawable tinted. Two details matter there. Empty slots come back as null and must be skipped. Each drawable must be mutated first, or the tint would leak into other views that share the same drawable state. `resetImage` sets the image tint list to null, which lets a state-list drawable show its own per-state colours again. `applyStyle` resolves `R.attr.themeColor` through `ColorUtils2.getAttrColor` and tints the text with it. I need to confirm that attribute is defined in the themes where this gets called. Otherwise the lookup probably returns a wrong or default colour. `setAlpha` only calls `setBackgroundColor`, so any translucency comes from the colour's own alpha. The name is close to `View.setAlpha`, so its comment has to make that clear.

Callers such as the friend-list items and settings rows will switch to these helpers, and I should look through them for hand-rolled copies to replace. Besides the new `ImageView` and `TextView` imports, `ColorStateList` and `ImageViewCompat` are needed as well.

A test should check several things. The border stroke and corner radius come out in pixels for the given dp. `setStroke` produces a transparent fill with a pressed state at 26% of the stroke colour. Tinting a `TextView` with some null compound drawables does not crash, and it leaves a drawable shared with another view untouched. After `resetImage`, the image tint list is null.